In WorldSettings, the first game-mode value is stored in a field called "difficulty", even though it holds a GameMode and not a difficulty. The constructor parameter and the comment describing the wire field order use the same misleading name. Anyone reading or extending the packet code can easily think a real difficulty setting is sent, and mix it up with the separate gameType value. The internal naming should say what the value really is. The serialized format and the public accessor must stay exactly as they are, so existing callers and peers are not affected.

WorldSettings carries two GameMode values. One is held in a field named `difficulty` and the other in `gameType`. The constructor takes them in that order. `write` sends each as a single byte via `getId()`, right after the seed. `read` rebuilds them with `GameMode.getById(buffer.readUnsignedByte())` in the same order. The comment above `write` lists the order as dimension, world key, seed, difficulty, game type, hardcore, structures, flat. So "difficulty" appears in the field, the constructor parameter, the assignments, both codec paths and that comment. It never refers to a difficulty type at all.

I'll rename the private field and the constructor parameter to `gameMode`. I'll update every internal use, including the comment, so that the documented order matches the identifiers. It is tempting to rename the public getter `getDifficulty` too. But it is probably called from elsewhere, and changing its name would ripple out into other files, which this task does not cover. So I'll keep the getter name and only change what it returns, from `this.difficulty` to `this.gameMode`. Its behaviour stays identical. Whether callers should later move to a better-named accessor still needs a look.

The main thing I must not disturb is the wire format. The rename touches no write or read call. The byte for the renamed field is still written before `gameType`'s byte and read back before it, so the order the comment insists on holds. The note about ids fitting 0 to 255 still applies unchanged. Because the constructor's positional parameters keep their order and types, callers that pass two GameMode arguments still bind them the same way. With two adjacent parameters of the same type, a swapped argument would compile silently, so I have to make sure I don't reorder anything by accident.

A test should pin down a write/read round trip. It should construct WorldSettings with two different GameMode values, serialize it, deserialize it into a fresh instance, and check that `getDifficulty()` returns the first value and that the game type equals the second. Using distinct values is what catches any accidental swap. Checking the exact byte positions after the seed would additionally guard the documented field order.